The HP-GL rendering code in HpglGraphics still builds its geometry on the old PointF and RectF types from the drawing2 package. Related code such as CoonsPatchShading, ObjectModelCanvas and QuadBox now uses PointF from imaging.internal.colormodel and RectangleF from imaging.internal.stroking. HpglGraphics should use those same types for its clip rectangles, rectangle fills, wedges, circles and arcs, so that geometry passes between it and the rendering node API without conversions or mismatches. What gets drawn must not change: rectangle positions, extents and arc bounds stay exactly as they are.

Today HpglGraphics imports PointF and RectF from the drawing2 package. It creates RectF values in several places. One wraps the clip region when a transform is pushed. One is the rectangle in the fill/edge rectangle path, in both its relative and absolute branches. The wedge, markPoint circle, three-point arc and the arc near line 744 all build a bounding square of side 2r around their centre. These rectangles go into GraphicElement.ofRect and into the ArcPath constructors.

The sibling classes that consume or produce this geometry have moved to RectangleF in imaging.internal.stroking and PointF in imaging.internal.colormodel. That includes the shading code, the object-model canvas and the layout boxes. If HpglGraphics keeps the drawing2 types, its calls into GraphicElement.ofRect and ArcPath probably will not type-check once those signatures take RectangleF. At best it would need a conversion at each boundary. The cleanest fix is to follow the same migration here.

I considered adding a small adapter that turns RectF into RectangleF at the points where HpglGraphics calls into the node API. That would keep two rectangle types alive in one file for no benefit. It would also differ from how the other files handle the same move, which is a plain swap of the import and the type name. So I will swap the imports and rename every RectF declaration and constructor call to RectangleF. All call sites use the four-float constructor order (x, y, width, height), and the other files use RectangleF with that same shape, so the arguments stay as they are. PointF only changes its import. Its public x and y fields are still read directly, as in currentPoint.x and center.y, so I should confirm the new PointF exposes those fields the same way.

The arithmetic itself does not change. The relative-mode rectangle still takes Math.min of the current point and the point plus the offset, and uses Math.abs for the extents. That keeps the width and height non-negative, as the inline comment explains for a move from (10,10) with x = -4. The absolute branch still uses min and abs differences. The clip rectangle still casts getMinX, getMinY, getWidth and getHeight to float. One edge case needs watching. The old RectF might have normalised negative sizes or defined width and height differently from RectangleF. The callers here already pass non-negative extents, apart from the arc squares where r could be negative. The wedge passes 2 * r while the ArcShape points use Math.abs(r), so I need to check that RectangleF treats a negative size the same way RectF did.

Other places need attention too. Any remaining uses of drawing2.PointF in this file's helpers, such as getAngle and PCLCalculator, must accept the new PointF. HpglPainter, the base class, probably declares currentPoint, so its type has to match as well. The ArcPath and GraphicElement.ofRect signatures should be checked to make sure they now take RectangleF. Further files are part of the same migration, so everything must compile together.

For tests, I would render a small HP-GL sample with a relative rectangle using negative offsets, an absolute rectangle, a wedge, a circle and both arc forms. Then I would compare the resulting element bounds against the previous output. The relative rectangle from (10,10) with x = -4 should come out with its left edge at 6 and a width of 4. Clipped output should still be clipped to the same region.